The Robolectric screen tests each carry their own copy of the same small UI helpers: idling the main looper, finding the list inside the latest popup and clicking a row by item id, fetching the latest dialog, reading its message and pressing its OK button. EditorsTest, MainChordTest and ComposeTest repeat these nearly word for word. When one copy is fixed or tuned, the others drift. The helpers should live in one shared place that the screen tests all use, with no change in what any test does or checks.

Right now EditorsTest defines private static idle(), pick(long), findList(View) and dialog(). idle() runs the main looper for ten milliseconds through shadowOf(Looper.getMainLooper()).idleFor. pick gets the latest PopupWindow from the application shadow, finds the first ListView in its content view depth first, walks the adapter for a row whose item id matches, performs the item click, idles, and fails with "no menu row" plus the id if none matches. dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog. MainChordTest has the same set plus message() and ok(), and ComposeTest has them too, with the popup walk inlined inside its menu(button, itemId).

The cause is plain copying: each test class carries its own copy of the helpers. They are static and depend on nothing in the test instance, so nothing stops them from being shared. TestState is already the shared test set-up class. It clears static singletons and copies the bundled databases. A second helper class would be an option, but TestState is already imported by these tests' set-up, so I'm putting the UI helpers there as public statics and widening its class comment.

I'm renaming pick to pickPopupRow. Once it's statically imported, a bare "pick" reads vaguely next to each test's own local helpers, like menu(Activity, int) here or menu(button, itemId) in ComposeTest. The new name says it acts on the most recent popup. Its behaviour must stay the same: it matches by adapter item id, not by position, then idles, and fails if nothing matches. One edit-name call site passes 1 and not a menu resource id. MainChordTest's old comment said "item id (or position)", but the code only ever compared against getItemId, so the shared version documents item id only. That call keeps working as long as that adapter's ids match what it passes now.

In EditorsTest, I drop the local helpers and add static imports of dialog, findList, idle and pickPopupRow from TestState. Every pick call becomes pickPopupRow. The imports that only served the removed code go: Looper, ViewGroup, ListView, PopupWindow, AlertDialog, Duration, RuntimeEnvironment and ShadowDialog. DialogInterface and shadowOf stay because the remaining code may still use them, for example menu() uses shadowOf(a).clickMenuItem. I should also check whether the findList and dialog imports are actually used here, since an unused static import is harmless but untidy. The same treatment goes to MainChordTest and ComposeTest, where ComposeTest's menu shrinks to click then pickPopupRow. Other screen tests probably hold more copies and still need a look.

There is one edge case. The same names now come both as static imports and, anywhere a copy is left behind, as private members. A class-level method with the same name shadows the import and compiles silently, so I need to remove every local copy, or the sharing is in name only. ComposeTest keeps its own waitFor, which idles until a condition holds, and that is fine because TestState has nothing by that name.

No new behaviour needs a test. The proof is that the existing suites compile and pass unchanged, through the new chord, chord edit, chord name, pattern and find flows in EditorsTest and the capo and find menu flows in MainChordTest. A missing row should still fail the test with the same "no menu row" message.